FileInfoLoader and AssetInfoLoader each carry their own copy of the same tag-reading routine. Each one creates a MediaMetadataRetriever, reads the tags, returns null on failure, releases the retriever and hands the result to its listener. The only real difference between them is where the data comes from. I want that shared behaviour to live in one place. Then a fix or a new tag source doesn't have to be repeated in each loader, and the copies can't drift apart.

Today both loaders extend TrackInfoLoader<…, TrackInfo> and each holds a TrackInfoListener. Each doInBackground follows the same pattern: make a retriever, point it at the source, call readTags, return null on any RuntimeException, and call release in finally. onPostExecute just forwards to listener.onTrackInfo. Apart from AssetInfoLoader also closing its descriptor in finally, the only thing that varies is the setDataSource call. FileInfoLoader chooses between the URL form with an empty header map and the plain path form depending on whether the string starts with "http". AssetInfoLoader uses the descriptor, offset and length.

I'll add an abstract nested subclass in TrackInfoLoader that is generic over the parameter type and fixes the result to TrackInfo. It owns the listener and the whole retriever lifecycle, and exposes one abstract setSource hook. I prefer a hook over a shared helper method that each loader calls, because a hook keeps the try/catch/finally in exactly one place. Once nothing outside TrackInfoLoader needs readTags and release, they can become private. That is probably safe, but it's worth checking for other callers. AssetInfoLoader still has to close its descriptor afterwards, so it overrides doInBackground, calls super, and closes in its own finally. The descriptor therefore closes after the retriever is released, even when setSource throws. Tests should confirm that a failing source still produces null for the listener, that http and local paths take the right branch, and that the asset descriptor is always closed.